The composer's suggestion logic for "@" mentions and "/" commands is built privately inside ComposerPresenter, so nothing else can reach the suggestions processor over the slash command service. Suggestions should be loaded through the attachment repository, with the presenter passing the results into the composer state. Command and member suggestions must keep matching exactly as they do today.

Right now ComposerPresenter makes its own TypedDelegate(0, slashCommands) as a private suggestions field. It computes an immutable list of suggestions whenever the text changes. AttachmentRepository only takes the room and the MentionSpanProvider. I want the processor to live on AttachmentRepository, so a loader in app.room.composer can filter with it and the presenter doesn't build it. So in this factory I first pull the slash command service into a local slashCommands. I use that same instance for the presenter and for the new TypedDelegate(0, slashCommands) handed to AttachmentRepository. Calling factory.slashCommandService.invoke() twice could give two different instances, and then command matching might diverge from the gateway the presenter parses with.

Other places also have to change. AttachmentRepository gains the delegate constructor parameter. The presenter drops its field and its TypedDelegate import, and fills a state list through the loader. The media share test constructs the repository with TypedDelegate(0, null), so I should check that a null service is tolerated there. A test should pin that "/" and "@" input still produce the same suggestions as before.